Some activity subclasses don't fit the base activity's lifecycle contract. They are forced to implement initView and initData even when they have nothing to put there. Others put their setup in initListener or initEvents, which nothing ever calls, so their listeners are never wired.

The base activity should let subclasses skip hooks they don't need. It should also reliably run listener and event setup after data is loaded, because some screens' listeners depend on values read during data loading.

It also needs to follow the helper classes' move from the holder package to util.

Right now BaseActivity declares initView and initData as abstract, and onCreate calls initData before setting up the transition animation. Any screen that keeps its wiring in initListener or initEvents either fails to compile against the base or defines methods that onCreate never invokes. That is why those screens end up with dead click handlers.

I'll turn initView and initData into empty default methods so subclasses override only what they use. I'll also add empty initListener and initEvents hooks and call them from onCreate right after initData. The order matters: DangerPathListActivity's listeners need the device number that its initData reads. So they must run after initData, not before it or alongside initView.

Keeping the hooks concrete rather than abstract avoids a ripple through every existing subclass. Subclasses that already declare these methods should probably get @Override annotations. Each one also needs a check that it doesn't call its own initListener manually, which would double-register listeners.

Separately, the AccountManager and AppHandler imports must point to the util package. A test should confirm that initListener and initEvents run once, after initData.